The test comments in MyPhotosTest begin with tracker references such as "Issue 6:", "Issue 11:" and "Issue 21 find 6:". Those numbers mean nothing to someone reading the suite, and they will go stale. Each comment should state only the behaviour its test checks, in the same style as the rest of the test suite.

In MyPhotosTest, three test Javadoc comments start with issue labels. They sit on listsSavedPhotosNewestFirstAndOpensTapped, galleryOpensFileThatIsNoPicture and galleryShowsSharesAndDeletesTappedPhoto. The text after each label already says what the test checks: the newest-first listing and opening the tapped photo, a non-picture file opening as an empty page, and share, delete and going home once the gallery is emptied. The labels add nothing a reader can use. The same cleanup is happening in the other test classes, such as CropTest, BlendTest and HomeTest, so this file should match them.

I drop the label and capitalise the first word that is left, so "Issue 21 find 6: a file…" becomes "A file…". I could rewrite the sentences more fully, but that would risk changing what the comments claim. Stripping the prefix keeps each description exactly as accurate as it is now. This touches comments only, so test names, assertions and behaviour stay the same. I should still search the file for any inline comment that carries an issue reference and clean it up the same way. No new test is needed.